The work-list header in the cultivation screen builds its section content from a class named RefreshCallback. The class renders list sections and does not refresh anything, so the name misleads readers. The header should use the class under a name that says what it does.

WorkListHeaderItem builds its content in two places in the same way. Each place checks whether the list or onItemClick changed, or whether the cached slot equals P.l_2.a. If so, it creates a new RefreshCallback from list, onItemClick and a variant index, 1 in one branch and 2 in the other, and stores it with composer.d0. Nothing here uses the object as a refresh hook; it is the section content. The class is probably being renamed to SectionRenderer in app.spray. Because this file is the only code file that changes, the class itself is probably already renamed elsewhere, and this file only has to follow.

I keep this strictly to the name. That means the import, the two local variable types and the two constructor calls. The arguments, the variant indices, the invalidation logic and the composer caching all stay as they are. Wrapping or aliasing the old name would just keep the confusion around. A compile check is the main test. A rendering check should confirm that both variants still pass list and onItemClick through and are rebuilt when either one changes.